The Room-backed implementation of the heartbeat store is named HeartbeatStore2. The name says nothing about what sets it apart from the HeartbeatStore interface it implements. Give it a name that says it is the database-backed store, and update every reference to it so the code still builds and reads clearly.

HeartbeatStore2 takes a Provider<SensorEngineDatabase> and implements HeartbeatStore. The "2" suffix hints at a second version rather than at what the class does. I'm renaming it DatabaseHeartbeatStore, which names its backing storage and fits the interface name. Its constructor and behaviour stay as they are, including building the DAO lazily on first save or load. A suffix like "Impl" is another option, but it would say no more than "2" does.

OwnerStateContinuation refers to the store type in three places: the import, the owner property, and spilledStore. It also names it in its KDoc link to saveHeartbeats. All four must point to DatabaseHeartbeatStore, or the file stops compiling and the doc link breaks. The label, response and spilledError fields don't need to change. The DI bindings and any other users of HeartbeatStore2 probably need the same update, so I'll search the whole project. No behaviour changes, so the main check is that the build passes. Any existing store tests should pass unchanged once they use the new name.